In the composable lambda classes, the composer parameter is called `composer` but then cast into a local named `c`. That one-letter alias makes calls like `WideTopBar(0, c, ...)` harder to read. The composer should read as `composer` everywhere in these bodies, with no change in behavior.

Right now `ContentBlock.invoke` takes an untyped `Object composer`, casts it to `ComposeRecorder`, and stores it as `c`. That `c` is then passed to `WideTopBar`, `CompactTopBar` or `MainPanel`, depending on how `maxWidth()` compares with `maxHeight()` and whether `maxHeight()` is below 520f. `AntennaLambda`, `StatusLambda` and `FieldPairLambda` follow the same pattern with `UiComposer` or `Composer`. Because the good name `composer` is already taken by the raw parameter, the typed value gets the cryptic `c`.

I'll rename the parameter to `composerValue` so the typed local can be called `composer`. I could drop the local and cast inline at each call, but that repeats the cast at three call sites. I'll also rename the `field` helper's parameter in `FieldPairLambda`, which keeps the signature's type. Branch conditions, argument order and return values stay the same, so there is no behavior to test beyond confirming each branch still gets the same composer instance.